DragInputCoroutine fails to compile because its constructor assigns its fields before calling the superclass constructor. It also implements Function2 as a raw type, which causes raw-type warnings. It should build cleanly and keep the same drag-to-axis behaviour, consistent with the other SuspendLambda bodies.

The constructor of DragInputCoroutine stores dragState, dragOffset, startOffset and invertAxes, and only then calls super(2, continuation). Standard Java requires the superclass constructor call to come first, so this is rejected. I could rely on preview language features, but that would tie the build to a specific compiler setting for no gain. The plain fix is to call super first and assign the four final fields afterwards. This only works if the SuspendLambda constructor does nothing that depends on those fields. It probably just records the arity and the completion, but I still need to check that.

The class also implements raw Function2. Parameterizing it as Function2<Object, Object, Object> removes the raw-type warning and matches the other coroutine bodies that are getting the same treatment. I need to confirm that the existing invoke and create overrides still match the parameterized interface without extra casts. The class should compile without errors. A test should build an instance, check that all four fields hold the values passed in, and check that running it still sends axis values in [-1, 1].